Alignment values for rows, columns and boxes are taken from a grab-bag utility holder under ad-hoc names that often misdescribe them: a column's horizontal alignment is reached through something called `verticalTop`, and the same alignment goes by several names in different screens. Every screen should use one clearly named set of alignment values, so that reading a layout call says what it does and no accidental mismatches creep in.

In this screen's content lambda, the padded card row gets its measure policy from `RowLayout.measurePolicy` with `ComposeUtils4.rowAlignment`. The weighted column inside it gets its policy from `ComposeSpecs.rememberSpec(ArrangementDefaults.COLUMN, ComposeUtils4.verticalTop, ...)`. The second name is the clearest problem. A column's cross-axis alignment is horizontal, so a value named "verticalTop" is at best confusing there. The other screens have the same mess, with `columnAlignment`, `horizontalStart` and `verticalTop` all handed to column policies. I'm pointing every call site at one named holder. A row's vertical alignment becomes `Alignments.top` and a column's horizontal alignment becomes `Alignments.start`, and box and align calls use `topStart`, `topCenter`, `center` or `endAligned`.

I could simply rename the fields inside `ComposeUtils4`, but that would leave alignment mixed in with unrelated helpers. A dedicated holder keeps the names discoverable. The main risk is that an old field quietly held something other than its new counterpart. Then the row would no longer align its children to the top, or the column would no longer align to start, and the layout would change visibly. I need to confirm that each old value matches the one replacing it, which is probably true but not something I can assume. Every other screen using these fields has to switch too. After that, any fields left in `ComposeUtils4` should be checked and removed if nothing uses them. A layout or screenshot test of this card row and its weighted column should show identical child positions before and after.